When SmsSender sends a text message, the MessageConnection it opens is never closed. That holds on success and on failure. Repeated sends can leak connections on the handset. The connection should always be released after each attempt, whether the send succeeds or throws.

Right now run() opens a MessageConnection from this.url inside the try. It builds a text message, sets the address to the same URL, sends it and calls listener.invoke(). Any exception goes to errorListener.invoke(). Nothing closes the connection on either path. Closing it at the end of the try is not enough, because a failure in newMessage or in the send would skip the close. So I hoist the variable out of the try, start it at null, and close it in a finally block.

The null check covers the case where Connector.open itself throws. close() can throw too, and I swallow that so it cannot overturn the outcome the listeners already reported. The listener calls stay in the same place, so callbacks come before the close. The save record code gets the same treatment. A test should check that close is called once after a successful send and once after a send that fails, and that no close is tried when open fails.